The TextLine class is harder to read than it needs to be. In downloadImage, the local variable that holds the local picture file path is named Foldpath, which is misleading because it holds a file path, not a folder. It also uses a capitalised local name. The path is assembled through verbose StringBuilder chains. Several boolean accessors wrap an already-boolean expression in a redundant "? true : false". The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Today downloadImage declares Foldpath and path as null. When type is 10 and it gets on to download, it strips any query or fragment from the path. If a dot appears after the last slash, it builds a local file path of the form DeviceInfo.iSdcardPath plus NetSdkManager.dataPath plus "/pic" plus that extension. Otherwise it uses "/pic.jpg". It calls TextLayout.downloadFile and nulls the result on failure. The variable is really the destination picture file, so I'll rename it picPath and keep the return semantics: null on failure or on the early return path.

The StringBuilder chains with String.valueOf produce the same string as plain concatenation. String.valueOf on a null iSdcardPath gives "null", and so does concatenation, so even that edge case doesn't change. I prefer concatenation over keeping the builders because the compiler handles it and it reads as the path it is. hasChapters, hasLink and isPositioned each return a boolean expression followed by "? true : false". Ternary binds looser than && and ||, so the whole expression was the condition, and dropping the ternary returns the identical value.

BookFileHelper.deleteDirectory has the same naming problem: a local called empty actually holds whether deletion succeeded. I'm renaming it deleted alongside this, again with no logic change. A test should pin that downloadImage returns the extension-based path (with any query string stripped) on success, "/pic.jpg" when there is no extension, and null when downloadFile fails. It should also check each boolean accessor against true and false cases, including a null chapter.